The home screen's tests cover the articles, vaccinations and doctor cards, but two other home cards have no coverage: announcements and topics. We need tests showing that an announcement appears on home, that its close button hides it, and that the quick-actions card sets the timeline badge to the user's count. We also need a test that a topic can be followed from its home card, with the follow saved on the server and the Follow button then hidden. Separately, the doctor-follow test is flaky because the doctor's name also appears on an article he wrote.

The test class finds a doctor card row with doctorRow. It locates the view showing the name, walks up the parents until it reaches a RecyclerView, asks that list for the containing view holder, and casts the result to DoctorAdapter.DoctorViewHolder. The follow test first calls waitFor on "Dr. Paul Mbarga" and then clicks the avatar button on that row. The trouble is that his name is also printed on the article he wrote. waitFor can succeed on the article's text before the doctor card's list has filled in. After that, find can return the article's view, and the cast fails.

For the new topic test I also need the view holder behind a text, but there it is TimelineAdapter.TopicViewHolder. So I'll split the lookup into a general row helper that returns a plain RecyclerView.ViewHolder, and keep doctorRow as a thin cast on top of it. In the doctor test, I'll replace the name wait with app.waitUntil that checks row(home, "Dr. Paul Mbarga") is an instance of DoctorViewHolder. That makes the wait depend on the doctor card actually being bound, not just on the text appearing somewhere. I prefer this to making find skip the article view: it keeps find generic and states the real condition. A comment will explain the double occurrence so nobody tidies it back into a plain waitFor.

The announcement test builds its own user instead of using home(), because it has to seed a quick action first. It calls firstRunDone, adds a user, copies quick action "501" from the store with addQuickAction, signs in, and launches into HomeActivity. The announcement title is "The clinic's lines are closed on Sunday". The test then checks that the profile fragment holder's footerText reads "1", which is the quick-actions count. To close the announcement, it clicks the dismissButton found in the title view's parent, then asserts that shows() no longer finds the title. Going through the parent assumes the title and the button are siblings in the card layout, so I need to check that against the announcement row's layout. I also need to confirm that the seed data has an announcement with that title and a quick action with id "501". If either is missing, it has to be added in the other files.

The topic test waits for "Blood pressure" and gets its TopicViewHolder through row. It clicks binding.iconView, which acts as the Follow button. It then waits for two things: the user's id to appear in the followers array of the first group's first topic in the server store, and the icon's visibility to become GONE. Both checks have to be waits, not immediate asserts, because the request and the rebind happen asynchronously. The store lookup relies on "Blood pressure" being the first topic of the first group in the seed, which I should verify.

Taken together, the tests should pin down that following is persisted on the server and reflected in the UI, that dismissing an announcement removes it from the screen, and that the badge count matches the user's quick actions.